The country service and the login service each work out a failed call's message the same way: the reply's errorMessage, or the general server-error string when there is no reply or no message. The duplication should go, so every service words a failure the same way and any fix reaches all of them.

Today `failure` in ServicesCountry reads `errorMessage` from the reply, treating a null reply as empty. It falls back to `R.string.app_server_error` when the result is empty and stores that on the Country with empty country, region and city arrays. ServicesLogin does the same for Auth. These are two copies of one rule. I'll move it to a package-level static on ServicesApi, which already hands out the shared request queue, taking the context and the reply. Each service then calls it, and the `R` import moves from the services to ServicesApi.

The null reply and the missing or empty key must still give the general message. `optString` returns "" for a missing key, so the existing check covers both. The other fields on Country stay as they are. A test should pin that a server message reaches the user unchanged, as in the wrong-login and maintenance dialogs. I'll also tidy the test's repeated alert-title lookup into a helper that returns null when there is no dialog.